The PDF preview screen should fetch its document with the PRDownloader library that the rest of the screen now uses, then show it in the viewer or report a failure. Today the completion handler speaks an older in-app download callback, hides a loader view the layout no longer calls by that name, and routes "viewer finished loading" through an unrelated-looking listener wrapper. The handler needs to match the new download and layout contract so the screen builds, hides its progress indicator and stays shareable.

Right now PdfDownloadCallback implements the app's own DownloadCallback with onDownloadSuccess and onDownloadError. On success it rebuilds the file from the directory and name it was given, stores it on activity.pdfFile for the share action, hides binding.loadingView, and configures the PDFView with onLoad(new LocationSuccessListener(activity)). On error it shows the download-error string and hides the same loader. The activity now starts the download through PRDownloader.download(...).start(new PdfDownloadCallback(this, directory, downloadName)), so the callback has to be an OnDownloadListener. The binding now exposes progressBar rather than loadingView, and the activity implements OnLoadCompleteListener itself.

I implement OnDownloadListener directly instead of keeping a bridge from the library's interface to the old DownloadCallback. A bridge would be an extra layer with no behaviour of its own. onDownloadComplete keeps the success logic apart from the loader and load-listener swaps, and onError(Error) keeps the message-and-hide logic. It ignores the error details, because the user only needs to know the download failed and pdfFile should stay as it was. For load completion I pass the activity to configurator.onLoad so the viewer's callback goes straight to the screen, and the LocationSuccessListener import goes away. Its name was unclear here anyway. The file is still rebuilt from the constructor's directory and name, so those must match what the activity hands to PRDownloader: a hashed name under the cache's pdf folder.

The same rename to progressBar applies in SharePdfClickListener's failure path, and its share text should read the view model's fileName. A test should download a served PDF through PRDownloader into the cache pdf folder, check that the bytes start with "%PDF-", and get a content URI for it from FileProvider. A missing document should produce a server error with response code 404 and leave no file behind.